When a short or long toast is requested from a background thread, the toast helper does not return. The worker thread is stuck inside a message loop, and whatever it was doing after asking for the toast never runs. Toasts requested off the main thread should still appear, and the calling thread should carry on right away.

In both the short-toast and long-toast paths, ToastUtil first tries Toast.makeText(...).show() directly. On a thread without a Looper that call throws. The catch block then calls Looper.prepare(), shows the toast again, and calls Looper.loop(). Looper.loop() does not return until something quits that looper, and nothing here does. So a network callback or any other worker that asks for a toast parks forever on its own loop. This leaks the thread and skips the rest of its work. The second place, the overload taking num, has the same shape without the comment.

Instead of giving the worker its own looper, I'll post the toast to the main looper through a Handler built on Looper.getMainLooper(). That shows it where toasts belong, and the call returns at once. Calling quit on a private looper would also work, but it still keeps a thread-bound looper alive for the toast, so posting to the main thread is simpler. The message and num values captured by the lambdas need to be effectively final, which they probably are as parameters.

A test should start a worker thread that calls both showShortToast and showLongToast, join it with a timeout, and assert that it has finished. Then it should idle the main looper and check that two toasts were shown, with the latest text matching the string resource.